The reflective field lookups in `NativeExpressAdHolder.extractAdJson` still go through `ReflectionHelper`, while the project now provides the same `getFieldValue` lookup through `ReflectionUtils`. This method should use the same reflection helper as the rest of the code. Extracting the ad JSON should behave exactly as it does today, so the old helper is no longer needed here.

Right now `extractAdJson` takes `this.adView` and walks down a chain of four private fields. Each step calls `ReflectionHelper.getFieldValue(target, declaringClass, name)`, and the field name comes from `StringDecoder.decode`. The first two lookups use the object's own class. The last two use `getClass().getSuperclass()`, and the final value is cast to `JSONObject`. Around the chain it records `System.currentTimeMillis()` before and after and checks the elapsed time against a threshold. I only need to point the four calls at `ReflectionUtils.getFieldValue`. I'm keeping the arguments identical: the same targets, the same superclass choices and the same decoded names. That way the traversal order and the cast stay the same.

I'm not rewriting the chain with raw `java.lang.reflect` calls. Keeping the shared helper keeps accessibility handling and exception behaviour in one place. I still need to check a few things. `ReflectionUtils.getFieldValue` should accept the same `(Object, Class, String)` parameters and return `Object`. It should also throw in a way compatible with `throws Throwable`. The import in this file needs updating, and other files probably have to switch too before `ReflectionHelper` can go. A test should confirm the same `JSONObject` comes back for a populated view. It should also confirm that a missing field still surfaces as an exception rather than a silent null.